When an asset is shown in the details pane and then changed, the list reloads with it still there and it stays shown, which is right. But if that same asset is destroyed afterwards, the pane keeps showing it even though it has left the list. The pane should be cleared once the shown asset disappears, however many reloads came before.

In the listener on _cv, reloading() copies _current into _reloadedFrom and drops _current, because the replaced rows deselect it. reloaded() clears the details pane if that asset is no longer listed, then always resets _reloadedFrom to null. The trouble is the first reload where the asset survives. Afterwards _current is null and so is _reloadedFrom. On the next reload, after a destroy, there is nothing tracked, and details.clear is never reached. So memory of the shown asset only lasts for one reload.

I'll rename the field to _kept and only null it after clearing, so it survives any number of reloads while the asset is still listed. reloading() still replaces it only when _current is non-null, so a newly selected asset takes over. If the user moves on, a stale _kept could linger, but clear() is passed the asset and probably acts only if the pane still shows it. That's worth confirming. The test should change the shown asset, check it is still shown, then destroy it and expect an empty pane.